The connection status codes 7000, 7001 and 7002 (connected, connecting, failed) are written as bare integers throughout the device module: in the bind actions, the base bind class, the connect cache, the SDK management class and the auto-connect observer. Readers have to rely on comments to know what each number means, and a typo in one place would go unnoticed. I want every use of these codes to refer to one named definition, so the meaning is clear where it is used and the values live in one place. Behaviour must stay exactly the same.

At present, DeviceBindActions sends 7002 to AutoConnectObserve before it forces a reconnect. It returns 7002 through pairCallBack when a switch is refused because DataSyncActions.isSyncing() is true, and again when getDeviceByMac finds no record. In the switchToDevice callback it treats result == 7000 as success and reports 7000 only after updateCurrentBindDevice finishes. The same three literals appear in BaseDeviceBind, ConnectCache, WatchSdkManagement and AutoConnectObserve. AutoConnectObserve also uses them in its duplicate-suppression check, in its offline-time logic and as its initial connectStatus. Comments such as "7000 is treated as success" are there only to explain numbers that carry no name.

The fix is to refer to named constants in the existing constants package, next to StepMeasureType: CONNECT_SUC, CONNECT_ING and CONNECT_FAIL in a ConnectStatusType class. I could have made a Java enum instead. But these values go through int-typed APIs: notifyAllCallBack(int), the pairCallBack results, getConnectStatus() and the status column on DeviceInfoEntry that updateBindDeviceStatus writes. Callers also compare them with ==. Int constants keep every signature and the stored values the same. An enum would mean converting at each boundary, including the database.

Each substitution has to keep the literal's exact value. The 7002-is-always-reprocessed rule in notifyAllCallBack and the rewrite of a stored 7000 to 7002 while Bluetooth is off must compare against the same numbers as before. Anything outside the module that receives these ints, or that reads the stored status, still sees 7000/7001/7002. So the constants must equal those values exactly. Other places that still use the bare numbers probably exist in the files I am not touching right now, and they still need a look. The new import goes into each file that uses the constants.

For tests, I would assert that CONNECT_SUC, CONNECT_ING and CONNECT_FAIL equal 7000, 7001 and 7002. I would check that ConnectCache.isConnected, isConnecting and isConnectFail map correctly after notifyAllCallBack with each code. I would also confirm that switchToDevice during a sync reports the failure code to pairCallBack without attempting a switch.